The sales item rows cast values they read from state holders and composition locals, even though those reads should already return the right types. The line quantity is cast to BigDecimal before formatting or scaling add-ons, and the theme colors read through the composer are cast to Colors. The same clutter appears in other screens too, such as dialogs, scaffolds and report helpers. These casts make the code noisy and hide the real types from the compiler. I want them gone so that a type mismatch fails at compile time and not at run time. Nothing users see should change.

In the compact and detailed item rows, the quantity label reads `item.getQuantityState().getValue()`, casts it to BigDecimal and passes it to `y_2.h` to build text like "Qty : 3 PCS". The add-on branch in both rows reads the same value, again with a BigDecimal cast, and uses it as the ratio that scales nested quantities and totals. The detailed row also casts `composer.consume(ColorsKt.getLocalColors())` to Colors before calling `getOnSurface()` for the price row text style. Every one of these casts only restates the type the call should already return.

These casts are only redundant if the quantity state is typed with BigDecimal and the colors local is typed with Colors. I still need to confirm both declarations before I drop them. If either getter still returns a raw or Object-typed value, the rows will not compile without the cast, and the real fix is to type that declaration. The rest of this change probably relies on those generic types: the dialog's boolean and string states, the density and context locals, and `splitTextByWidth` in the report helpers all lose their casts the same way.

I am choosing to delete the casts, not keep them as safe-looking documentation. A cast on a typed value adds nothing at run time. Worse, if someone later changes the state's type, the cast goes on compiling and only fails with a ClassCastException during composition. With the cast gone, the compiler rejects any mismatch at the call site. I also leave the local variable types as they are. `quantity` stays declared as BigDecimal and `quantityText` as String, so the intent is still clear to a reader.

A null value behaves the same either way, because casting null succeeds, so removing the cast does not change how a missing quantity reaches `y_2.h`. Everything else in these rows stays as it is: the unit fallback to an empty string, the trim that turns "Qty : 3 " into "Qty : 3", the `dirty >> 6` shifts, and the composer group keys. The `(Function2)` cast on the composable lambda is a different kind of cast, and I am not touching it here. The other files need the same treatment wherever a consume or getValue result is cast to the type it already has.

Since the behavior should be identical, tests should confirm that nothing moved. The quantity label should render "Qty : 3 PCS" for quantity 3 with unit "PCS", and "Qty : 3" when the unit is null, in both the compact and detailed rows. An item with add-ons and a line quantity above one should still scale the nested quantities and totals by that quantity. A successful build is the main check that the underlying declarations really carry these types.